In ListCallbackDispatcher's invoke, the parameter is called p1. That name says nothing about what the lambda receives, and the same holds for several other callback and composable classes. Parameters and locals should be named for what they hold, so these bodies can be read and reviewed without working out what each placeholder means.

Today, ListCallbackDispatcher.invoke takes a single Object called p1 and switches on kind. Kind 0 casts p1 to LazyListScope and passes it with items to InventoryTotalScreenKt.inventoryTotalItems, then returns Unit. Any other kind forwards items and the cast scope to the InventoryScreen lambda. The value is always used as a LazyListScope, so lazyListScope is the honest name. I keep the signature as Object, because it has to match the Function1 override, and I leave the casts and dispatch exactly as they are.

This is purely a rename, so behaviour must not move. That includes the ClassCastException a wrong argument type would still throw. The same cleanup applies to the sibling callback classes and to the composable bodies, where placeholder locals like box or mod become Modifier or descriptive names. A test only needs to pin down that both kinds still route to their own handlers with the same items and scope.